Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 19, 23 and 26. In the permissions helper, the settings intent action is also a hard-coded string. Both should use the named Android constants, so readers can tell which platform release each branch targets and typos are less likely.

In NoxPermissionsHelper, the code that opens the app's settings page branches on SDK_INT >= 9 and SDK_INT <= 8. On the newer branch it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. On the older branch it uses ACTION_VIEW aimed at InstalledAppDetails with a package extra. The logic is fine, but the magic numbers hide intent. I'll use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string. That probably needs an android.provider.Settings import if the file lacks one.

Behavior must not change. The named constants have the same values, so the boundaries stay exactly the same. The same cleanup applies in FloatWindowRequest, with KITKAT, M and O replacing 19, 23 and 26, and in CodeButton's @TargetApi(21), which becomes LOLLIPOP and needs a Build import. Other files probably need a look for the same pattern. A test can assert the intent's action and data on a Gingerbread-or-later runtime.